The JSON deserializers build their field maps and field-name sets through single-letter helper calls, Maps.b() and Sets.a(). From these names a reader cannot tell what kind of collection comes back. The deserializers should use the descriptive collection factories so the code is readable and easy to maintain.

Each deserializer fills a static map from JSON key to FbJsonField inside a try block. If the field lookup fails, getDeclaredField throws and class initialization fails. getJsonFields() starts an empty set, adds the map's keys, and adds the parent FbJsonDeserializer's set when that set is not null. Both collections come from the single-letter calls Maps.b() and Sets.a(). These names say nothing about what they return, so someone reviewing key order or mutability has to go and look them up. I'm switching to Maps.newHashMap() and Sets.newHashSet(), which state plainly that a fresh mutable hash map or set comes back.

I need to check that these named factories exist on the Maps and Sets classes these files import, and that they return the same kind of collection as the old calls, so behaviour does not change. That means an empty mutable map or set, with no ordering anyone relies on. The same replacement is needed in every generated deserializer, including ones in other packages, or the naming stays mixed. A test should assert that getJsonFields() returns each expected key exactly once, includes any parent fields, and still works when the parent set is null.